The music controller screen posts messages to the application handler using bare numbers: 526 for a now-playing change, 522 and 523 for music data and schedule updates, and 534 to show the schedule. Nobody can tell what these numbers mean without checking the handler, and they can silently drift from what it expects. The screen should use the project's shared, named message identifiers, with the app behaving exactly as it does now.

Today MusicControllerScreen talks to ApplicationService.appHandler with hard-coded message codes. When the shown song name and folder differ from the NowPlayingItem, it sends a Message with what = 526 and the item as obj. When getUpdate() or getUpdateSchedule() changes from the stored value, it sends empty messages 522 and 523. The schedule button's click listener vibrates, then sends 534. The receiving side probably switches on named values in com.braverex.musicv2.Constant, so these literals are a second, unchecked copy of the same protocol. If a value moves in one place and not the other, the screen's messages quietly do nothing or trigger the wrong branch.

I will import Constant and use UPDATE_NOW_PLAYING, UPDATE_DATA_MUSIC, UPDATE_DATA_SCHEDULE and SHOW_SCHEDULE in those four places. I could put private static finals in this class instead, but that only renames the duplication; the handler and the sender need one shared source. Before relying on them I still need to confirm that each of those fields exists and equals 526, 522, 523 and 534, because any mismatch changes runtime behaviour even though nothing else in the screen changes. The conditions, the updateData and updateSchedule bookkeeping, and the vibrate call stay as they are. A test should capture the messages sent to appHandler and check that their what values match the named constants for each trigger, including the schedule button.